The adapters built on BaseRecyclerAdapter use mismatched names for the same hooks, such as bindViewHolder, onBindItem, getItemLayoutId and dataList. The shared base is being unified on one naming, and VideoTypeAdapter must follow it so it keeps compiling and keeps binding rows the same way.

VideoTypeAdapter currently overrides bindViewHolder and reads titles from this.dataList. Once the base class settles on onBindViewHolder and a data field, which the new NavAdapter and RecommendMessageAdapter already use, that override no longer matches anything. The @Override annotation should then make compilation fail, and the dataList reference would fail too. So I rename the override to onBindViewHolder and switch the list access to this.data. I could keep an old-name shim in the base class, but then two spellings would stay in use side by side, and the rest of the adapters are moving at the same time anyway.

The binding behaviour stays as it is. The title still comes from the item at the given position, the row is still selected when position equals player.sourcePosition, and each bind still attaches a new VideoSelectClickListener that captures the row's position. Nothing else in this class needs touching. A test should bind a row and check the title text, the selected state for sourcePosition, and that a click reports the bound position.